In JobSheetDataSource's create path, a local variable named orderBy holds the column name "uuid". It is used both as a ContentValues key and in a WHERE clause, and it never orders anything. The name misleads readers. The code should state plainly that it keys and looks up rows by uuid, with behaviour unchanged.

Right now the method sets orderBy to "uuid". It uses that string as the key when putting the uuid into ContentValues. After the insert it uses it again to build the "%s = ?" selection for the query that reads the row back with whereArgs holding the uuid. Nothing is ordered, and the query's orderBy argument is null. The name suggests a sort column, so anyone scanning it could misread what the query does. The file already writes other column names inline, like "value" and "deleted". For consistency I'll drop the variable and write "uuid" directly in both spots. I'm not renaming it to something like uuidColumn, because a one-off local adds nothing here.

ItemUnitDataSource has the same orderBy pattern in its create method and gets the same treatment. The other data sources probably follow it too and are worth a look. The str = "verified" local a few lines down is similar, but I'm leaving it alone to keep this focused. The SQL and the stored values must come out identical. A test should insert a JobSheet and confirm that the returned object has the same uuid and value and is found by uuid.